The broadcast-sending code in BaseModuleThread fills in the scanned data extra twice. The same name check and putExtra call run once before the action/name logging and again right after. The data should be attached to the intent once, so the code is easier to follow and maintain.

Right now the method vibrates if getOpenVibrate() is on. It then checks whether name is null, putting data under BaseModuleThread.HC_INPUT_DEFAULT_NAME or under name. It logs the action and name, and then runs the same null check again, putting data under HC_INPUT_DEFAULT_NAME or name. Both blocks write the same key with the same value, so the second simply overwrites the first. The result is the same intent, but a reader has to check whether the two blocks really match. Any later edit to one block could also quietly drift from the other.

I keep the second block because it sits after the logging and already has the else branch that continues below. I drop the earlier copy and move its comment onto the block that stays. The comment says a null name falls back to the "barocode" key and that a length extra is added only when a name is given. I still need to check that the else branch really does that, and keep the comment only if it matches. Nothing else changes. A test should check that a null name puts data under HC_INPUT_DEFAULT_NAME, that a non-null name puts it under that name, and that the extras match what they are today.